BuzzMusicSource no longer compiles. The local-file lookup helper for BuzzMusic in the vemaker music package has been renamed, so the import and the call in getUrl still point to the old name. The file needs to build again, and its URL fallback order must stay exactly as it is.

BuzzMusicSource.getUrl imports getLocalFilePath from com.ss.android.article.ugc.vemaker.music and calls music.getLocalFilePath(). That helper is now exposed as localFilePath, so both the import and the call site break. Several other files rename members at the same time, so this is a matching rename here, not a change in behaviour. I will point the import and the call at localFilePath. I won't add a local wrapper that keeps the old name, because that would only add indirection and leave two names for one lookup.

The elvis chain stays as it is: local file first, then playUrl?.localPath, then the first entry of playUrl?.urlList, and otherwise "". This only holds if localFilePath still returns a nullable String and still behaves like the old helper, which I should confirm where it is defined. A test should check each step of the fallback, including a null playUrl and an empty urlList, both of which must end at "".